The recipe list screen turns off the search box's keyboard with a bare 0 passed as its input type. A reader has to know Android's input-type values to see why. Replace the magic number with the named meaning and keep the current behaviour: tapping the box opens the search screen with no keyboard.

In RecipeListActivity's setup, searchEditText gets setInputType(0) so that a tap never brings up the soft keyboard. Its click listener then calls searchBoxPressed, which opens the search screen. The comment calls this "input type 0", which tells the reader nothing unless they know the constant table. The value is InputType.TYPE_NULL. I am importing android.text.InputType and assigning that constant. Behaviour stays the same because the number does not change.

I am also switching to Kotlin property syntax, searchEditText.inputType, which calls the same setter. I will update the comment to name TYPE_NULL. This fits the wider cleanup that swaps literal 0, 2, 6 and 1001 values for named constants in other activities. A test only needs to check that tapping the box still opens the search screen and that no keyboard appears.